When a doctor opens a one-to-one chat, the app fetches their service price settings in the background. If the doctor leaves the chat before that request returns, the app can crash trying to show the "consulting not opened" service settings popup. The popup should simply be skipped when the screen is already gone.

In ChatP2PDoctorFragment the onSuccess callback for the DoctorServicePrice request reads the body. If the body is non-null and isOpenConsulting() is false, it calls requireContext() to get the screen width and then builds the service settings popup. The callback is async. If the fragment has been detached by the time the response lands, for example because the user backed out of the chat, requireContext() throws IllegalStateException and the app crashes. The fix is to also require isAdded() in the same condition, so a detached fragment just drops the result.

I could instead guard with getContext() != null, or cancel the request when the view is destroyed. Checking isAdded() fits into the existing single condition without touching how the request is made. It also keeps the current behaviour for a null body and for an already-open service. A test should pin down both sides. A response that arrives after detachment must not crash or show a popup. A not-open response while the fragment is attached must still show it.